When an interstitial ad is already loaded, opening a document from the document list crashes, because the check for whether to show the ad divides by zero. Document opens should work, and the interstitial should show only every configured number of opens.

In DocListV4Activity's open path, openCount goes up, the file text is parsed as JSON, and then the code tests isAdmobIntersLoaded() && openCount % 0 == 0. Because of the short-circuit, nothing goes wrong while no ad is loaded. Once one is loaded, the integer modulus by zero throws ArithmeticException. A hard-coded literal can't sensibly set the spacing, so I'll use the shared StringUtils.imageAdSpace value. OpenPathHandler2, DocItemClickHandler, OpenPathHandler3 and DocOpenHandler have the same pattern with their own counters, so they get the same fix and the ad cadence comes from one place.

imageAdSpace needs a look: if it can ever be zero, for example set from remote config, the crash comes back. A guard or a safe default is probably worth adding. A test should load a stub interstitial and open several valid JSON documents. It should pin down that nothing throws, that the ad shows exactly when the counter is a multiple of the spacing, and that the normal screen opens on the other attempts.